Background work in the repositories is started through more than one helper: some call sites use `runInBackground`, others `execute` or `runAsync`. The project should settle on a single async helper everywhere, so that background execution is consistent and easier to follow and maintain.

In `OrderResultAction`, `onOrdersSuccess` and `onOrderSuccess` hand a persistence action (`onRetrieveLastOrderSuccess` or `onRetrieveOrderSuccess`) to `runInBackground` with a null completion. They then invoke the callback with the orders, or with the complete order, straight away. Other repositories do the same kind of job through `execute`, and `OrderRepository` already imports both `runAsync` and `runInBackground`. Having two or three names for one job is the problem. I'm standardising on `runAsync` because it is already in use, rather than keeping `runInBackground` or `execute`.

Here the change is only the import plus the two call sites, with the same arguments: the action and a null second parameter. I'm assuming `runAsync` accepts a `() -> Unit` and a nullable completion in the same way, but that signature still needs a look. The callback must still fire right away, not after the background save. `SetLoggedUserInfoAction`, `OrderRepository`, `TextRepository`, `UserMessageRepository` and `Analytics` need the same switch, and then the old helpers can probably be deleted. A test should check that the save action runs and that the callback receives `response.data?.orders` or `response.data?.completeOrder` unchanged.